The feedback screen has three problems. First, after a user removes an attached screenshot and then picks another, the new attachment can get the same tag as one already attached, so removing either one may remove the wrong file. Second, picking an image whose path the gallery cannot give back crashes the screen; the user should see the existing "upload attachment" error toast instead. Third, when the email or subject is validated while the user is working in another field, focus jumps to the next field. Focus should move only when the user is in the field being validated.

Right now the picker callback builds each attachment tag from `imageCount`, which is documented as the number of views in the upload grid, empty slot included. That count probably goes down when a slot is removed, so it can't safely name attachments. The first pick gets screenshot#1 and the second gets screenshot#2. If I then remove screenshot#1, the next pick sees the same count and is tagged screenshot#2 again. Since the tag is the key given to `removeAttachment`, two attachments share one key. I don't want to change what `imageCount` means, because the grid logic relies on it. So I'll add a separate counter that only increases and use it just for tags. Then every tag is distinct for the life of the fragment. The code comment that explains the tag example needs updating to match.

In the same callback, `cursor.getString(columnIndex)` can return null, for example when the picked content has no path for that column. That null goes straight into `File(filePath)` and crashes. I'll treat the value as nullable. If it is null, I'll show a long toast with `R.string.zendesk_upload_attachment_error` and return from the callback before anything is added to the view model. I should still check that this error string fits the context, since it is reused here.

The email and subject validators call `requestFocus` on the next field whenever the input is valid. If validation runs while the user is somewhere else, focus gets pulled away. I'll only advance focus when the field being validated currently has focus. That keeps the "next field" behaviour while the user is typing in it. Tests should cover three things. After a remove-then-add, the tags are still unique and removal targets the right file. A null path shows the toast and adds no attachment. Validating a field that doesn't have focus leaves focus where it is.